The test support code has two identical copies of the depth-first lookup that finds the semantics node showing a given text. One is in the payroll screen test base, the other in the chat kitchen test base. The copies can drift apart. Also, a test that extends neither base cannot use the lookup without pasting in a third copy. There should be one shared lookup, next to the other semantics-tree helpers, and every test that needs it should call that one.

Right now PayrollScreenTest has a static `withText(SemanticsNode, String)`. It first looks at the node's SemanticsProperties Text entries and returns the node if any AnnotatedString there equals the text exactly. If none does, it recurses into the children and returns the first match it finds, or null. ChatKitchenTest has the same body, with the comment "The first node (depth first) that shows the text". StartApp already holds shared tree helpers such as `clickableWithText` and `texts`, so it is the right home for a single `withText` that keeps that comment. I'm keeping the behaviour exactly as it is: exact string equality, unmerged children, first match in pre-order. The consent check in PayrollScreenTest and the reply and day-chip tests depend on which node comes back, and on its bounds.

After moving it, the callers need updating. PayrollScreenTest's consent bounds lookup, ChatDayChipTest's `top`, and ChatReplyTest's message lookup should call `StartApp.withText`. PayrollScreenTest no longer needs its SemanticsProperties and AnnotatedString imports. ChatKitchenTest drops AnnotatedString but keeps SemanticsProperties, probably because `withKey` still uses it. StartApp must import both types, which it may already do for `clickableWithText`; I need to check that. Any other subclass that calls the bare `withText` would stop compiling, so I need to search for those calls. Nothing new needs testing. The existing consent, reply and day-chip tests passing unchanged is the check that the behaviour stayed the same.